When a milestone's tickets failed to load, opening the milestone shows no tabs. Only an endless progress bar appears, and the user has no way to retry. The milestone screen should always show its "By Assignee" and "By Component" tabs. Each tab should show an empty list until the tickets arrive, and pulling down on either tab should load them.

Right now onCreateView sets the MyAdapter on the viewPager only when mMilestone.getTickets() is non-null. Otherwise it hides pagerTabStrip, leaves progressBar visible, and never attaches an adapter afterwards. So a milestone whose ticket load failed is stuck on a spinner. I could wait for the tickets and attach the adapter later, but that means a second fetch path in this class. The child fragments already have pull-to-refresh, and the component page fetches on its own. So I'll always attach the adapter and hide the progress bar, and let the pages deal with null tickets.

That makes the child pages' GetMileStoneListener do real work. Both pages now need to store the result in mTicketsResult, filter it by the current status plus the assignee or component, fall back to a "No tickets" row, and reset the list adapter. The component page also has to tolerate null project components in its spinner handler. Its two spinners can both trigger getMileStoneInfo, so a pending fetch should be cancelled first. Tests should open a milestone with null tickets and components and check three things: both tabs are listed, the progress bar is GONE, and page 1 shows "No tickets". After a pull-down, the fetched ticket should appear. Pulling down on a loaded milestone should show changed server data.